The open-book animation on the bookshelf does not start from the right place. The code that finds the tapped book's cover on screen, or decides whether an off-screen book lies above or below the view, compares an id against file paths. As a result the target book is never matched. The animation should start from the book's actual cover position, or from the correct screen edge when the book is scrolled out of view.

When a book is opened, the animation state holds a reference to the target book. The bookshelf loop walks the visible `BookImageViewContainer` children and compares that reference with `childHolders.get(0).filePath` to find the cover's position. The reference it uses is `animState.bookId`, but the value on the other side is a file path. Those two probably never match, so `firstPoint` is never taken from the on-screen cover. The fallback has the same mismatch. It passes `bookId` into `DBAdapter.compareOrderByBookId` together with the first visible book's `filePath`, and then checks the returned `topBookId` against `bookId`. That means the above/below decision cannot be trusted either. I plan to key all three places on `animState.filePath`, so every comparison is path against path. The other option, matching on ids, would need an id for each child holder, and the holders here only offer `filePath`.

This depends on `animState` carrying a `filePath` that is filled in wherever the animation state is built. That part is outside this loop and still needs a look, along with whether `compareOrderByBookId` really expects paths despite its name. The null guard on `animState.filePath` stays, and an empty result from the DB still returns early. A test should open a visible book and check that `firstPoint` equals the cover's location. It should also open a book scrolled below or above the view and check that `y` is `DisplayHeight() + viewHeight` or `-viewHeight` to match.